Several sensor pieces built by the engine module factory get their clock dependency cast to the wrong type. The accelerometer, gyroscope, pressure and user-acceleration collectors, the location flow, the tick-file purger, the audio-mode flow factory and the phone-state flow all take a `TimeProvider2`. The factory still hands them `SensorQueries`, so those cases either fail to build or fail with a cast error when the object is requested. Every one of these objects should be created with the time provider it expects, so the engine can start and record again.

The factory is a single `get()` that switches on an id and assembles one object per case from up to three providers, `first`, `second` and `third`. For the accelerometer, pressure, gyroscope and user-acceleration collectors (ids 1, 6, 15 and 23), and for `LocationFlow` (id 9), the third provider is cast to `SensorQueries` and passed as the last constructor argument. For `AudioModeFlowFactory` (id 5), `TickFilePurger` (id 8) and the default branch that builds `PhoneStateFlow`, the cast on the second provider is also to `SensorQueries`. In each of these slots the constructor wants a time source. In the code I'm touching alongside this, that type is `TimeProvider2`. `BatteryAwareCollector` already takes it, and `GravityCollector` in the other factory is moving to it in the same way.

The cause is a type mismatch between what these constructors declare and what the factory casts to. If the constructors now take `TimeProvider2`, the file does not compile. If the bound object is a `TimeProvider2` that is not also a `SensorQueries`, the cast throws at runtime the first time one of these ids is requested. Either way, a whole set of collectors cannot be created. That likely stops most sensor recording.

The fix I'm going with is to change the cast and the local variable type to `TimeProvider2` in each affected case, and leave the variable names as they are. Names like `queries4` or `clock` are not ideal, but renaming them adds noise and changes nothing. I could widen the constructors back to `SensorQueries` instead. But `SensorQueries` is still used elsewhere for a different role, for example in `LocationTimeCollector`'s `timeProvider`. That suggests the two types are meant to be separate, and the collectors should depend on the narrower clock type. I also don't want an adapter between the two. The provider already supplies the right object, so the factory only has to stop casting it to the wrong interface.

Each case has to be checked against its own provider position, not by pattern. The three-sensor collectors and `LocationFlow` take the clock from `third`. `AudioModeFlowFactory`, `TickFilePurger` and `PhoneStateFlow` take it from `second`, with `TimedState` in `third`. The default branch matters too, because any id at 26 or above falls into it. A wrong cast there would break every unlisted id. The magnetometer mapper at id 4 and whatever sits in the cases I'm not editing still need a look, to confirm whether their `queries` argument is meant to be `SensorQueries` or also a time provider. The lazy HTTP-client cases, 7 and 16, don't touch the clock and stay as they are.

Other files need to move in step. The companion factory's `GravityCollector` case switches to `TimeProvider2` the same way. Its id 2 now builds `TripConfigurationProvider` instead of `UbiStateFactory`. The geofence and location-time collectors pick up `SensorEventMapper`, and `GeofenceCollector` also takes `LocationProvider`, with `FlowErrorLogger` replacing the old error-handler lambda. I need to make sure the Dagger bindings provide a `TimeProvider2` to exactly the providers feeding these slots.

For tests, I want one test per affected id that builds the factory with a fake `TimeProvider2` in the right position. Each should assert that `get()` returns the expected class without a cast error. That covers ids 1, 5, 6, 8, 9, 15 and 23, plus one id at or above 26 for the default branch. A further check should pass a `SensorQueries`-only object in one of those slots and confirm it is rejected. That pins down that the factory really depends on the time type now.